Tests and adapter code look up views, layouts, drawables and colours through separate holder classes, IdRes, LayoutIds, DrawableRes and ColorRes, in destiny.flashoncallandsms, and not through the Android-generated R class. These holders are an extra layer that can drift from the real resources. Resource lookups should go directly through the generated resource IDs, so that a renamed or removed resource fails at compile time and the code reads like ordinary Android code.

AppsListActivityTest gets a row's app name and checkbox with IdRes.tv_app_name and IdRes.cb_app. The other Robolectric tests do the same: LanguageActivityTest, StartPageTest and FlashOnOffActivityTest. AppListAdapter inflates through LayoutIds.item_app and binds through IdRes. Every one of these names matches a resource name, so R.id, R.layout, R.drawable and R.color can be used directly. I keep the IdRes-style holders out of the replacement because they duplicate the generated class. If their values are hand-maintained they can go stale without any compiler error, which is probably why they should go rather than be kept in sync. After this file I still need to search the project for any remaining IdRes, LayoutIds, DrawableRes or ColorRes imports before deleting those classes.

In this test the change is only a rename. The import moves to destiny.flashoncallandsms.R and the lookups become R.id.tv_app_name and R.id.cb_app. The assertions stay unchanged: row names in alphabetical order, the first checkbox unchecked, and a checkbox clicked then left with back still shows unchecked when the list reopens. Because the tests look up the same resources the adapter now uses, a passing run confirms that the generated IDs match what the layouts inflate. A resource name that no longer exists would now fail at compile time.